The data-binding classes fill their view-id maps from R.ViewIds instead of the standard R.id class that Android generates for view ids. PhotoViewBinding maps photoView this way, through an import of com.braranor.bose.ai.R.ViewIds. These lookups should resolve against the real generated ids so the bindings compile and find their views.

PhotoViewBinding builds its static viewsWithIds SparseIntArray by putting ViewIds.photoView at index 4. ViewIds comes from a separate import of com.braranor.bose.ai.R.ViewIds. The ids Android generates for views in layouts live in R.id, and the include entry next to it already uses R.layout.view_common_header from the same R. So the nested ViewIds class is an unclear name that probably does not match the generated resources. The binding's id lookup should point at R.id like every other resource reference.

The class already imports com.braranor.bose.ai.R, so I drop the ViewIds import and write R.id.photoView. I keep the slot index at 4, since the bindings array layout depends on it. I considered adding a nested alias class, but that would only hide the mismatch. The same swap is needed in the other binding classes that reference ViewIds or R.ViewIds: RecyclerScreenBindingImpl, QueuingBindingImpl, QuestionListBinding and the rest. Some of them import only ViewIds and need R imported instead. A build plus a binding inflation test should confirm that photoView resolves to a non-null view.